The service-ID checks in getCallbackId and isHostedLocally go through a helper whose name, f3_2.w, says nothing about what it tests, and the same helper is used across the discovery, verification and network code. Readers cannot tell what is being checked without looking it up. These checks should read plainly as "is this string empty", with no change in behaviour.

Right now getCallbackId returns callback.callbackService.sid only when callback and callbackService are non-null and f3_2.w(sid) is false. Otherwise it throws IllegalArgumentException. isHostedLocally uses the same sid check alongside the device null check and ConnectionManager2.isLocalDevice. The name w hides the intent. Other callers use it the same way, for example the DeviceChannelKey constructor rejects uuid with "Input uuid is null", so it is probably an empty-or-null test.

I'll switch the import to com.onesignal.StringUtil and call StringUtil.isEmpty in both places, keeping the conditions and the exception message exactly as they are. I'd rather use a named helper than an inline null/length check, because the other callers move to the same helper and the test stays in one place. In DeviceServicesRecord, the f3_2.B comparisons become Objects.equals. I still need to confirm that isEmpty treats null and "" the way w did, or every caller shifts. A test should check that getCallbackId throws for a null sid and for an empty sid, and returns a valid sid unchanged. isHostedLocally should give false for those same null and empty cases.